In the order-history product list, the red " DOT:" factory-date suffix appended to a product name is coloured with a raw hex literal. That is hard to read at a glance. It should use Android's named red colour constant so the intent is obvious, with no visible change.

In hisOrderActivity's list adapter, when a product item has a non-empty factory date, the code builds a " DOT:" string and wraps it in a SpannableString. It applies a ForegroundColorSpan over the whole length, sets the product name, then appends the span. The colour is given as the literal 0xFFFF0000. That is opaque red, but a reader has to decode the ARGB bytes to know it.

Color.RED has exactly the same int value, so switching to it only improves readability and keeps the rendered colour identical. The change needs an import of android.graphics.Color, and nothing else in the method changes. I could also pull the colour from a resource, but that means a resources lookup and a new colors entry for no visual gain. A test, if any, would only need to confirm that the appended DOT text still renders in fully opaque red and that the span still covers the whole suffix.